The SDK sends its log output through a class named `Logger2`, an unclear name that suggests a second or stopgap logger. Every call site should use the single `Logger` facade. PageLoader, LoadTask, EventManager, EventLog and the other callers should log the same messages at the same levels. The aim is one clearly named logging entry point, so nobody wonders which logger to use.

In PageLoader the warning about logTag goes through `Logger2.w`. When `execute` is called before the loader has started, the `Logger2.i` message goes out on the `this.started` branch; the copy on the `isStarted` branch comes after `((Object[]) null).length`, which throws before it is reached. The tag, message construction, level and early returns are all fine. Only the receiving class name is the issue. The same `Logger2` prefix appears in LoadTask, EventLog, EventManager, ViewCollector, TickTask, ActivityEventCallbacks and BatchResponseListener. Those files call methods such as `d`, `log`, `logInfo`, `logWarning`, `logError` and `logException`.

I plan to rename the call sites to `Logger` rather than add a wrapper or alias. An alias would keep two names alive and keep the confusion. `Logger` then has to offer every method these callers use, with the same signatures, including the three-argument `logInfo` and `logException`. I still need to check that. I also need to look at any remaining `Logger2` references in files I haven't touched. A build that compiles with `Logger2` gone shows that no reference is left. A test should pin down that a not-started `execute` still logs at info level and returns without scheduling a `LoadTask`.